In the category fragment's data setup, the grid layout manager sits in a local named only `manager`, and a sibling list fragment uses a throwaway `tmp`. These names hide what the variables hold. Rename them for readability, with no change in behaviour.

In the method that builds the category grid, the code reorders the tile data and creates a `CategoryTileAdapter`. It then builds a `GridLayoutManager` with the column count from `TileUtil.getColumnsNumber`, hands it the adapter's span size lookup, and sets it on the `recyclerView`. The local is called `manager`, which says little next to the adapter and the item decorator around it. I'll rename it to `layoutManager` so it matches the setter it is passed to. The column count, span lookup and decorator handling stay exactly as they are.

This is a pure rename of a local variable. Nothing outside the method can refer to it. The same cleanup goes into the list fragment's filter result, where `tmp` becomes `selectedStatuses`. No new test is needed. The existing behaviour of the grid (span sizes and decorators not stacking across repeated `initData` calls) should simply keep passing.